Every home-screen test class, such as MemberEditTest and NoDeviceHomeTest, repeats the same setup. Each one starts a CloudServer replacement once per class, points the app at it through the selmetro.host property, builds a HomeApp on it, and closes the screens after each test. This copy-paste makes new test classes error-prone. The setup should live in one place that each home test class inherits.

Today MemberEditTest has a companion object with @BeforeClass startCloud and @AfterClass stopCloud, which set and clear selmetro.host around a CloudServer started on port 0. It also has a private `home = HomeApp(server)` and an @After closeScreens that calls home.close(). NoDeviceHomeTest carries the same block. I'm moving all of it into an abstract HomeTest next to HomeApp, and each class will just extend it. I'm keeping one server per class rather than per test, because the app reads its address only once per sandbox, so restarting the server for each test would leave the app pointing at a dead port. Composition through a JUnit rule would also work, but class-level setup wants a @ClassRule on a static field, and a base class reads more plainly in Kotlin.

In the base, `server` and `home` can no longer be private, since subclasses use `home` directly. The imports for CloudServer, After, AfterClass and BeforeClass drop out of the test file. Where a subclass has extra cleanup, as NoDeviceHomeTest does for the Flutter channel and PublicMainHelper.mSetting, its own @After needs a different name from closeScreens, because Kotlin will not let it redeclare the base's final closeScreens. The existing tests should pass unchanged, which shows the shared lifecycle still works.